Subclasses of VehicleSymbol, such as a bus, cannot colour their "cabin" clip to match the vehicle's base colours, and have nowhere to record their front and back wheel offsets. Vehicles with a cabin should be tinted consistently whenever the vehicle's colours update.

Today VehicleSymbol extends CarActor and places its passenger Man at the passengerSitPoint. It does nothing extra when colours update. It inherits updateColorTransform2 unchanged, so a bus subclass has no hook for its cabin clip and no field for its wheel offsets. My plan is to override updateColorTransform2. The override calls super first so the base colours are applied, then looks up the "cabin" child of getContainer() by name and passes it to a protected open hook. The hook does nothing by default. Because the lookup uses getChildByNameOrNull, vehicles without a cabin clip are skipped quietly instead of failing. I prefer a hook to having subclasses override updateColorTransform2 themselves, because the hook guarantees the ordering after super.

The wheel offsets become private NaN fields with a protected setter. Nothing places wheels by them yet, so I only record them. The DisplayObject import is needed for the hook. A test should pin down that a subclass's hook receives the cabin clip after the base colours are applied, and is never called when no cabin exists.